Several places in the app's Android code pass raw magic numbers to framework APIs: network types 0 and 1, SDK level 23, a Toast duration of 0, and Base64 flag 0. This is hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In CommonMethod.netCheck I look up the network info for types 0 and 1, and a comment is needed to say that 0 is mobile and 1 is wifi. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI with those same values. Using them removes the comment and the chance of mixing up the two numbers. The null checks, the CONNECTED state test and the assignment of bs_netcheck all stay as they are. I am not moving to a newer connectivity API here, because that would change behaviour and this is only a readability cleanup. getNetworkInfo is still called twice per type, as it is now.

The same cleanup belongs in the activities that use raw literals. SDK_INT >= 23 becomes Build.VERSION_CODES.M in AdminBoardActivity and UserBoardActivity. The Toast duration 0 becomes Toast.LENGTH_SHORT in SplashActivity. Base64.decode's flag 0 becomes Base64.DEFAULT. Each constant equals the literal it replaces, so no test result should change. A quick check is that netCheck still reports true on wifi-only and mobile-only connections and false when neither is connected.